Across the app, code that drives the pull-to-refresh layout calls it through single-letter methods such as i(), e(), f(), b() and c(). The calls give no hint of what they do. Readers have to rely on nearby comments or guess whether a line starts a refresh, finishes one, ends a load-more or turns load-more on or off. We want every such call site to use the layout's descriptive method names instead, so the refresh and load-more logic can be read and reviewed directly. Refresh and paging behaviour must stay exactly as it is today.

In ConcernLiveListFragment the refresh layout is driven entirely through cryptic calls. refreshLayout.i() appears in retryLoad, autoRefresh, the needs-refresh path guarded by RefreshState.Refreshing, and scrollToTop. finishRefreshing calls e() then f(). The page-result and error handlers call b(...) with !viewModel.hasEnd or false. The comments around those b() calls talk about disabling load-more, and the other call sites use them the same way. From that I read i() as autoRefresh, e() as finishRefresh, f() as finishLoadMore, b(bool) as setEnableLoadMore and c(bool) as setEnableRefresh. The other screens use the same mapping: LiveVideoManagerActivity, ChatRoomHomePageFragment, RedPacketRecordActivity, ChatRoomFragment and RecommendMoreSlideView.

Nothing here is a logic fix. I only want each call expressed with the method name that says what it does. I considered adding local helper wrappers or extension functions with readable names. That would keep the odd calls alive underneath and add another layer, so calling the named methods directly is cleaner and matches how getState() and setOnRefreshListener are already used. Before relying on the mapping, I still need to confirm that the layout class the project builds against exposes autoRefresh, finishRefresh, finishLoadMore, setEnableLoadMore and setEnableRefresh. I also need to confirm that each one behaves exactly like the letter it replaces. If any letter does something different, the rename would quietly change behaviour.

Ordering and arguments must be kept exactly. finishRefreshing in this fragment finishes refresh before load-more, while LiveVideoManagerActivity does the reverse, and I will keep each order as it is. The load-more flag still runs when res is null so a failed page disables load-more once hasEnd is set, and the error branch still forces it off. The Refreshing-state guard before auto-refreshing stays. Other letter calls on different objects, such as roomAdapter.J(), are not refresh-layout methods and are out of scope. The remaining files that touch the layout need the same sweep so no cryptic call is left behind.

Since behaviour must not change, a test should pin down the observable effects. A retry or scroll-to-top starts a refresh. A finished load stops both spinners. Load-more is enabled exactly when hasEnd is false and is disabled when the error view appears. In the video manager, refresh and load-more are both disabled while editing.